Several model classes use misleading or meaningless names for local variables and setter parameters. Examples are a local named `out` that holds the emoji flag, `udi` for a uid, and bare `l`. Readers have to double-check what each value means. These should be renamed to match what they hold, with no change in behaviour.

In Message, `getNotificationId` stores the uid in a local called `l`. It subtracts Integer.MAX_VALUE while the value is larger than it, then returns `intValue()`. `isEmoji` reads the EMOJI int into a variable named `out`, which is easy to confuse with the OUT field and `setOut`. `setUid` takes a parameter spelled `udi`. All of these are naming problems only. I rename them to `uid`, `emoji` and `uid` so each name says what the value is. The folding loop and the `== 1` check stay exactly as they are.

The same cleanup applies to sibling models. UserItem, PhotoItem and Dialog have setters named after copied parameters like `isCurrent`, `b` or `i`, and Geo has `localeCoy` where it means locality. I rename those too. Because only locals and parameters change, callers are unaffected and no new tests are needed. Existing behaviour for large uids and null emoji values should still pass unchanged.